In UserMessageFragment, the comment loading and the 615 message-event handling call a utility class named `m` and chained operators named `a(...)`. These names do not say what they do, so it is hard to tell when the loading view shows, when refresh and load-more are re-enabled, or what counts as "no comments". The same unclear names appear in several other screens. The code should use the libraries' real, descriptive names, keep exactly the same behaviour, and become reviewable.

Right now `requestComments` chains `fetchCourseComments(...)` through two `.a(...)` calls and then `subscribe`. The first takes a `Consumer<Disposable>`: it shows the full loading view only when not reloading, and on a page-1 reload it disables load-more. The second takes an `Action`: on a page-1 reload it re-enables load-more and finds the `YunRefreshLayout`. Going by their argument types and by where they run, these are the subscribe hook and the finally hook. `m.b(data?.records)` decides whether records arrived. `m.a(adapter?.data)` in `onMessageEvent` picks between a fresh non-reload load and a refresh. So `b` is a non-empty check and `a` is an empty check. The overloads look alike and are easy to confuse.

I'm using `doOnSubscribe`, `doFinally`, `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`, the libraries' public API, rather than adding local wrappers. Wrappers would only add another layer for readers to learn. I keep the behaviour exactly as it is. A null `records` must still count as not-empty-false, so the no-data branch runs. A null `adapter?.data` must still count as empty, so a 615 event with no adapter triggers `requestComments(1, pageSize, false)`. The import moves from `m` to `ObjectUtils`.

Other screens probably use the same pattern, such as the featured-course list, the completed-exam list, the comment dialog and tenant selection. They should be renamed the same way, `ToastUtils` and `EventBus` included, and the rest of the project still needs a check for leftover `m`, `y` or `io.reactivex.a` references. A test should pin down three things. First, a non-reload first load shows the loading view. Second, a page-1 reload disables load-more and then re-enables it when the request finishes. Third, an empty or null records list takes the same branch as before.